The word-processor Robolectric tests turn on real spinner selection through a static initializer in WordScreen. That sets a global system property that is never cleared, so it leaks into unrelated tests in the same JVM. The setting should apply only while these suites run and be undone afterwards.

Right now WordScreen has a static block that calls System.setProperty for "robolectric.useRealSpinnerSelection". It runs once, whenever the class is first loaded, and nothing ever resets it. Every later test in the same JVM inherits the setting whether it wants it or not. It also makes the timing fragile: the property only takes effect if WordScreen happens to load before Robolectric reads it.

I'll replace the static block with a shared JUnit ExternalResource, REAL_SPINNERS, on WordScreen. Its before() sets the property and its after() clears it. Each suite that builds a WordScreen (WordViewJobsTest, WordFileJobsTest, WordEditJobsTest) declares it as a public static final @ClassRule. That way the property is in place before any test in the class runs and is cleared once the class finishes. I'm using a class rule rather than a per-test @Rule so the property is not toggled for every method. Robolectric probably reads it once for the sandbox anyway. Clearing it, rather than saving and restoring an earlier value, assumes nothing else sets it, which is worth checking. Any other suite that uses WordScreen also needs the rule, or its spinners will fall back to the default behaviour. A good test is that spinner-driven dialogs in these suites still report their selection on layout.